The class that builds the web audio playback notification is called BitmapScaler, even though it does no bitmap scaling. It shows the title, cover and previous/play-pause/next buttons. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it does.

In SimpleWebViewActivity, once a cover bitmap loads, the code calls BitmapScaler.updateNotification. It does this only when audioFragment is non-null, its audio title is not empty, and mAudioPlayReceiver exists. The class's own doc comment says it posts the audio playback notification and broadcasts the button and dismiss actions to AudioPlayReceiver. The name BitmapScaler suggests an image utility, which is the confusion I'm fixing. I'm renaming the class, and its private constructor, to AudioPlayNotificationHelper in the same media package. I'm not splitting any logic out, because nothing in updateNotification actually scales.

This is a pure rename. The call keeps the same arguments and conditions, and mBitmapCover is still set right after it. Here I only swap the import and the call site. Any other callers of BitmapScaler probably need the same update, so I'll search the project for them. There is nothing new to test beyond a compiling build and the notification still showing on cover load.